When a player leaves a word-search game for a category and later starts and finishes the same category, the abandoned game can still react to the win. It opens a second result screen on top of the real one. Only the game being played should show a result. A game the player has left, whose screen is already gone, must stay silent.

The existing test starts a "Computer" puzzle, waits 65 seconds, plays it to the end, and checks that following the puzzle leads to a result screen with the right time and points. It never tries the case where an earlier WordSearchActivity for the same category was created and then torn down. A result screen appearing from that old activity probably means it is still hooked up to something that outlives it. That could be a listener, a shared board or word-found callback, or a timer, which is never released when the activity is paused, stopped or destroyed. When the new game reports its last word, the stale activity also decides the game is over and starts its own result activity. The fix belongs in the activity's lifecycle, releasing whatever it registers when it goes away. Which hook is involved still needs a look in the activity code.

For the test, I build a separate activity with the same category and colour extras. I take it through setup, pause, stop and destroy before starting the real puzzle. After the real game finishes and its result is followed, the left activity's shadow must report no next started activity. The existing time and points assertions stay unchanged, so the normal result path is still covered.